The generated view binding classes, such as the orders header item binding, do not follow the data binding base class's contract. They call helpers with unclear names, expose a nonstandard "mark dirty" method, and lack the variable and field-change hooks the base class expects. They should match the standard ViewDataBinding API so they build and rebind like any other binding.

Right now the constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 inside a synchronized block and then calls e(). I can't tell from their names what a and e are meant to do. From the surrounding calls, they probably stand for tagging the root view and scheduling a rebind. I'll use the base class's named methods, setRootTag and requestRebind, and rename markDirty to invalidateAll. That is probably the abstract method the base class declares, so callers get the standard entry point. The comments in executeBindings still say markDirty and need updating. They describe the lock that makes the read and clear atomic, and that behaviour stays as it is.

These layouts declare no variables and observe no fields. So setVariable and onFieldChange should just return false, meaning nothing was handled. That is probably what the base class needs for these classes to compile. Every binding class needs the same treatment, including the home page, login, splash, product list and add-to-cart bindings. A test should check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns false for any id.